LocationTracker runs its location lookups through reactive wrapper classes with unclear, single-letter names. It also uses an old Prefs class and an Prefs.isEnabled() check. The rest of the app is moving to the standard RxJava 2 API and the shared com.dradatro.app.anyvpn.prefs.Prefs. LocationTracker needs to move the same way so that its background/main-thread handling is readable and matches the other classes. The behaviour must not change: it still stores the local country code when the relevant preference is off.

At the moment LocationTracker has two branches. When VpnManager.INSTANCE.isConnected() is false, it wraps VpnHelper::fetchLocation in a callable and subscribes on one scheduler. Otherwise it takes VpnHelper.fetchIpInfo(), subscribes on another scheduler, observes on a third, and consumes the IpInfo. Both branches write "app.local.country" when !Prefs.isEnabled(). The calls are f.b.f_2.a, .b(f.b.s.b_2.b()) and a_2.a(), so I can't tell which thread does what. VpnHelper.fetchIpInfo now returns Observable<IpInfo>. Other classes like ServerListPresenter and AppsManagerActivity use Observable.fromCallable with subscribeOn/observeOn/subscribe. So I'm moving this file onto the same API.

The mapping I'm using is the one the other classes use. b_2.b() becomes Schedulers.io(), b_2.a() becomes Schedulers.computation(), and f.b.m.a.a_2.a() becomes AndroidSchedulers.mainThread(). That keeps the current threading instead of "cleaning it up". The disconnected branch keeps no observeOn, so its consumer still runs on the io thread, same as now. I leave that as it is on purpose. The import also switches to com.dradatro.app.anyvpn.prefs.Prefs, and its flag is isBvpn(). That needs a look to confirm it has the same meaning as the old isEnabled(), because it decides whether the country gets stored. Error handling stays on IgnoreErrorConsumer.INSTANCE. A test should check that the country code is written only when the flag is false in each branch, that "cn" detection still happens on the lowercased code, and that errors are swallowed.